The Plan A subscription cancel dialog still passes raw string resource IDs to CustomText for the warning message and the "keep subscription" action. The shared text component is switching to take resolved strings. This dialog needs to keep showing the same localized text with that new contract.

In PlanASubscriptionCancelDialogFragment, two CustomText calls pass an Int resource ID as text: the cancellation warning, R.string.al_cancelar_la_suscripcion_ya_no_vas_a_tener_acceso_a_los_beneficios_de_plan_a, and the clickable "keep subscription" label, R.string.mantener_suscripcion. The text component is moving to accept a String. The same kind of move shows elsewhere, where a button now gets stringResource(id = R.string.guardar). So these call sites stop matching the signature. I resolve each one with stringResource inside the composable. That keeps resources localized and responsive to configuration changes, which getString from the fragment would not guarantee inside Compose.

Modifiers, styles, color and the dismiss() click handler stay as they are. Other CustomText callers in this dialog, such as any title or confirm button, probably need the same conversion, and I still need to check them. A UI test should confirm that both texts render with the localized values and that tapping the keep action still dismisses the dialog.